The style catalogue's accessors don't follow the naming used by the sticker and emoji catalogues. Manager_Style exposes earPhotos, handPhotos, glassPhotos, beardPhotos, hairPhotos and hatPhotos, and the other managers each use their own patterns. The jobs that build the sticker, style and frame tabs should be able to call every catalogue the same way, as plain plural getters like getEars or getHats. The shared field that supplies the last tattoo's full-size image should also get a clearer name. Each tab's list must keep its entries, order and folder exactly as they are now.

Right now Manager_Style has one static method per style tab. Each builds a new list of Bean_Photo entries. Some entries are full "file:///android_asset/" locations and the rest use the fragment-plus-folder form. The method names are earPhotos, handPhotos, glassPhotos, beardPhotos, hairPhotos, hatPhotos and tattooPhotos. The last tattoo entry takes its full-size image from ComonCenter.tattooImagePath, which is read each time tattooPhotos runs. The Javadoc and the inline comment both describe that.

The need is consistency across catalogues. The sticker and emoji managers are getting the same treatment: loadStickers becomes getLoveStickers, and getEnimoVangPhotos, getHalloweenPhotos, getChibiNoenPhotos and getMemePhotos become getSmileyStickers, getHalloweenStickers, getXmasStickers and getTrollFaceStickers. So the style accessors should read the same way: getEars, getHands, getGlasses, getBeards, getHair, getHats. The ComonCenter field becomes tattooPackage. I update both the comment that explains where index 69's image comes from and the reference in the last list.add to match. tattooPhotos keeps its current name here, and the new test calls it by that name.

I could keep the old methods as thin delegates to the new ones. That would leave two names for every list, and the point is to have one. A straight rename is also cheap to verify, because every stale call site becomes a compile error. The method bodies, list contents and ordering stay untouched. That includes the deliberately unsorted glass runs, hair8 as the first hair entry, d56 bundled as a hat asset, and the stemless "a" tattoo thumbnail. The rename must not disturb any of them.

Other code has to change with this. ComonCenter has to rename its field, and every place that assigns or reads tattooImagePath has to follow. That matters most for whatever sets it before tattooPhotos is called, since the value is captured at call time. Every caller of the old Manager_Style, Manager_Sticker and Manager_Enimo names has to switch over, probably mostly the fragments or jobs that fill the tabs. I still need to check whether anything looks these methods up by string, such as reflection or configuration. The compiler wouldn't catch that.

There is one subtlety I must not lose. Manager_Enimo's Xmas list extends the object returned by Manager_Sticker.getStickyNoenPhotos in place. Renaming the method doesn't change that behaviour, and I'm not touching it here. Likewise, the tattoo entry reads the static field at call time, so the value still needs to be assigned before the list is built.

A test should pin down two things. First, each tab's accessor returns a non-empty list whose first entry's URL contains "PhotoObject/" and that tab's own folder name. That covers StyleMu, StyleToc, StyleGlass, StyleRau, Hand, Ear and Tattoo alongside all the sticker and emoji tabs, so a renamed style method wired to the wrong list fails at once. Second, the URL rules those tabs depend on. A bundled asset entry reports isLocal and keeps its file URL even after getFrameUrl is called. A remote entry starts with "http://", contains its folder and ends in "~original". A grid frame's URL switches to the frame-host form once getFrameUrl is called. Running it under Robolectric keeps it in a plain JUnit suite.